The BeanInfo classes for our widgets (Meter, MotorControl, ExtValve, ExtPipe and others) look up their bean class by a hard-coded string name. They cache it in a mutable static field and repeat a null-check-and-load expression at every use. This is noisy. A renamed or moved class is not caught at compile time. It only fails at run time with a NoClassDefFoundError. The BeanInfo code should name its target classes directly, so the compiler checks them and the descriptor methods are simple to read.

Today MeterBeanInfo keeps a package-visible static field, meterClass, and a static helper, loadClass. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getBeanDescriptor, the property-descriptor method and getMethodDescriptors each repeat the same ternary: if meterClass is null, load "com.prinofen.widgets.Meter" and assign it, otherwise reuse it. The string literal is the only link to the real class. Because of it, refactoring tools and the compiler don't see that dependency. The cache also adds unsynchronized static state for no real gain.

I'll replace every such expression with a class literal, Meter.class, and drop both meterClass and loadClass. A class literal is resolved by the JVM. So there is no need for a hand-rolled cache or for wrapping a checked exception. The reason the helper existed at all, letting lookups be plain expressions without a throws clause, goes away. I'm not keeping a cache that just holds the literal; that would only keep the indirection. One thing needs a look: loadClass and meterClass are package-visible statics, so other code in the package might reference them. I'll check for callers before removing them. The same pattern sits in MotorControlBeanInfo, which also loads MotorControlCustomizer for its two-argument BeanDescriptor, and in ExtValveBeanInfo, ExtPipeBeanInfo and probably further BeanInfo classes. I'll convert them all the same way.

Behaviour should otherwise stay the same. The order of the PropertyDescriptorFactory calls is untouched, and so is the false flag passed to getBasicMethods. A test should assert that getBeanDescriptor().getBeanClass() is Meter. For MotorControl, it should also assert that the customizer class is MotorControlCustomizer. The property descriptor names and their order should match what they were before.